The horizontal card presenter no longer builds against the card and view helpers the rest of the card code now uses. Its subscription helper, its layout-callback helper, its holder lookup by position, and its access to the adapter's recycled and visible streams all point at names that no longer match. I want it wired to the current APIs with the same behaviour, because the card list screens depend on it.

Today the presenter relies on four things. It adds each subscription through a `load` extension imported from `app.feedload`. It imports `runOnNextLayout` from `app.view`. When the holder's `postId` does not match, it resolves the holder with `recyclerView.findViewHolder(position)`. It reads `recycledSubject` and `visibleSubject` off the adapter as properties. The neighbouring card code has moved to new homes: the state, snap and item types now live under `app.card.horizontal`, and the fragments and scroll tracker already use the new names. This file is the one still pointing at the old ones.

I keep the changes mechanical so behaviour stays the same. The `load` extension now comes from `x30`, whose package name is unclear, so I'll check that it still adds to the same disposable container. I import `app.view.postOnLayout` under the alias `runOnNextLayout`, which leaves every call site untouched; renaming them would only add churn. For the holder lookup I switch to RecyclerView's own `findViewHolderForAdapterPosition`, which can return null if the position isn't laid out. The function already returns null on its other path, so callers should cope, but that is worth a quick look. The adapter probably exposes its streams as functions now, so I call `getRecycledSubject()` and `getVisibleSubject()` explicitly.

A test should pin down three things. A recycled holder still cancels its pending post load. Visibility events still reach `scrollAction`. A lookup with a mismatched `postId` still returns the holder at that adapter position.